The order-book (DOM) cells for loading, no-supply and no-demand still implement the old BindableItem contract, with a layout-id property, bindView and an extension-receiver bind. They no longer match the base class and need to be brought in line so the instrument screen builds and renders these rows again.

DomLoadingCell overrides the `layoutId` property, builds its binding in `bindView(view)`, and binds through the extension `DomLoadingBinding.bind(position)`. The BindableItem it extends now seems to expect `getLayoutRes()`, `createBinding(view)` and `bind2(binding, position)`, so these overrides probably no longer match anything. I keep the behaviour as it is. `createBinding` still checks that the `R.id.loading` ProgressBar is present and fails with its resource name if it is missing. It still returns a DomLoadingBinding that wraps only the root FrameLayout, and `bind2` stays empty because the layout is static.

The sibling cells need the same rename. In DomNoSupplyCell the overrides keep `final`. In DomNoDemandCell the body changes from the receiver-style `caption` to `binding.caption.setText(captionRes)`, which moves it to the explicit parameter rather than hiding the receiver. A test should inflate each layout, confirm that `createBinding` succeeds and that a missing child view throws, and confirm that no-demand shows the caption from `captionRes`.